In the crosstab, clicking a data cell does not reliably select it. Afterwards the crosstab's selected object should be a data cell handle that reports the row and column that were clicked. Users and code that read the crosstab's selection depend on this. It also needs a regression test that simulates a real mouse click on the grid.

The crosstab controller works out which component sits under a point, or which one the focus cell makes, by checking whether `g.getParent()` is a `RowPivotHeader` or a `ColPivotHeader`, and otherwise by treating `g.getParent()` as the view component. The grid probably sits inside the table's viewport, though. In that case its direct parent is not the `SpreadTable` subclass, the header checks fail, and the non-data fallback casts the wrong container. So a click on the body does not turn into a proper `DataComponentHandle`. Rather than walking a fixed number of parents, I find the owning table with `SwingUtilities.getAncestorOfClass(SpreadTable.class, g)`. That works whether or not a viewport sits in between. Both the point-based lookup and the focus-cell lookup need the same fix.

For the test, I use `ct.getPivotTable().getGrid()` and size the grid to its preferred size so the cell bounds are real. I then take the bounds of the cell at column 2, row 1. I dispatch entered, pressed and released events with button one a few pixels inside that cell. I assert that `getSelectedObject()` is a `DataComponentHandle` with row 1 and column 2, which checks that the two indices are not swapped.